The row layout in AddnewcardActivity sets its gravity with a bare number 16, and a comment is needed to explain that it means vertical centering. Readers should be able to see the intent directly from the call, the same way as in the related delete-card row code.

Each row in AddnewcardActivity is built as a RelativeLayout 50dp high. Its gravity is set with the literal 16, and a comment says this is Gravity.CENTER_VERTICAL. The value is correct, but the meaning lives only in the comment. The same cleanup is happening in DeletenewcardQueryHandler, which replaces 16, -1, -2 and 11 with their named constants. Keeping the two row builders consistent is part of the reason.

I'll import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and delete the comment, since the name now says what it did. Gravity.CENTER_VERTICAL is 16, so behaviour doesn't change. The nearby LayoutParams already use FILL_PARENT by name, and I'll leave that as it is. The surrounding code may have other numeric literals that still need a look. No new test is needed beyond checking that the rows still render vertically centered.